Several places in the codebase build layout params with raw numbers like -1 and -2 for width and height. Readers have to remember which value means fill-parent and which means wrap-content, and comments have grown up to explain it. The sizes should read clearly without those comments.

In ApproveLikeView, the animation overlay gets a ViewGroup.MarginLayoutParams built from -2, -2, which is WRAP_CONTENT in both directions. The margins are then computed from the screen and parent locations, minus the host's padding. The behaviour is right. The problem is only that the literal hides the intent. The same pattern shows up in adapters, fragments and containers that use FrameLayout, LinearLayout, RecyclerView, ConstraintLayout and plain ViewGroup params.

I'll use the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead of adding local helpers. The constants have exactly the same values, so measurement doesn't change. Any other number stays as it is, such as a width of 0 for a constrained ConstraintLayout view or a computed height like half the screen. Those are real sizes, not sentinels. Each file needs ViewGroup imported wherever it isn't already. Since nothing observable changes, a test would only need to confirm that the resulting params still report the same width and height values as before.